In UpdateTest, every test that exercises the update dialog starts the app again and then waits for the update prompt using the same two lines: a restart, then an until() call that checks the screen for "btn_confirm: 立即更新". These two lines are copied in five places across four tests. The tests read as plumbing, and a change to how the prompt is detected would have to be made in every copy. I want the restart-and-wait step written once and shared, so each test states its intent in a single line. Test behaviour must stay exactly the same.

Right now each update test does the same thing. It calls restart() to get a fresh AppDriver, then calls until("the update prompt", ...) with a lambda that checks whether screen() contains "btn_confirm: 立即更新". This happens for the second launch in updatePromptDownloadsTheFileWithANotificationThenLogsIn, aForcedDownloadClosesItsDialogAndAFailedOneSaysSo and aForcedUpdateCannotBeSkippedOnlyLeft. It also happens for a third launch in the forced-download test and in the test that prompts again for 1.2. The copies match except for the variable name captured in the lambda. That is why the duplication is easy to miss: each lambda closes over its own local (second or third), so it looks bound to its context when it is not.

I'll add a private helper next to restart(), named restartToThePrompt(). It restarts, waits for the same condition with the same description string, and returns the driver. Inside the helper the lambda captures the helper's own local, which is effectively final, so the closure still compiles. I'm keeping restart() as it is rather than adding a boolean parameter. Some tests, like laterStartWithASavedAccountLogsInByItself and the first launch after skipping, restart and then wait for MainActivity instead. A flag would make those call sites unclear, and a separate, named helper reads better.

I need to watch the ordering in the forced-download test. server.stop() must still run after the prompt appears and before the click on 立即更新. The helper only covers the wait for the prompt, so that order is preserved. Also, restartToThePrompt() returns only after the condition holds, so the assertions that follow on tv_hint and btn_cancel still see the dialog. I'll leave the other until() calls alone: the main screen, the install intent, and the failure toast. They check different things and aren't duplicated in this pattern.

No production code changes, and no new test is needed. The existing four tests pin the behaviour down: they must still pass unchanged. They should reach the prompt and, where they assert the hint text "当前应用有新版本: …" or the cancel label ("下次再说" or "退出应用"), assert it exactly as before. If any of them now times out or fails, the helper has changed the timing or the condition, which would be a mistake.